The "Position" card on the book example screen builds its composable content with a lambda class whose name is unclear about what it does. That class is being replaced by a general screen-lambda type elsewhere in the project. This call site needs to follow so the screen still compiles and renders the position fields the same way.

In BookExampleScreen, the "Position" card is passed two cached composable lambdas through ComposableLambdas.rememberCachedState. The second one, keyed -175179449, wraps a BookPositionFields instance built from latDeg, latMin, north, lonDeg, lonMin, east, method and eyeHeight. Other files are changing so that this content is provided by ComposeScreenLambda, which probably means BookPositionFields is renamed or folded into it. If so, this reference would no longer resolve. The simplest fix is to construct ComposeScreenLambda with exactly the same eight arguments, in the same order, and leave the cache key and the showNextSightCard flags (1769478, 30) untouched.

I need to check that ComposeScreenLambda's constructor really takes this argument list with matching types, including the booleans north and east. Nothing else at this call site should change. The "Ship's head" and "Bearing" cards keep NavigationPagesContent. A test, or a quick visual check, should confirm that the Position card still shows the latitude, longitude, method and eye-height fields as before.